The view binding classes look up their layout and child views by raw integer literals such as 2131558635 and 2131362060, not by the project's resource constants. A reader can't tell which layout or view each number means. If the resource table is ever regenerated with different values, these bindings quietly point at the wrong views or throw "missing view" errors. I'd like every binding, starting with the select-card fragment, to refer to its layout and child IDs symbolically, while keeping the same lookups and behaviour.

Right now FragmentSelectCardBinding inflates its layout with a bare number. Its bind method then walks a labeled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. A null result breaks out so the error path can name the failing ID. The lookup order, the view types (ImageView, RecyclerView, TextView, LinearLayout, ConstraintLayout, View), the null checks and the inflate-then-addView sequence are all fine. What's wrong is the literals. They only stay correct while the generated R values happen to match, and nothing ties each one to the resource it is meant to be.

I plan to swap each literal for its R reference: R.layout.fragment_select_card for the inflate, and R.id.backImage, R.id.cardList, R.id.titleText_0191, R.id.headerLayout_0447, R.id.infoLayout_050f, R.id.toolbar_08ce, R.id.divider_08cf and R.id.actionText for the lookups. Some of these names carry odd hex suffixes. It's unclear why, but they are the names the resources currently have, so I'll use them as they are rather than rename resources across the project. The same literals show up in other bindings: 2131362060 and 2131362193 appear in the TDS and ban-alert bindings, and 2131364046 and 2131364047 appear in the TDS binding. Those need the identical substitution so the mapping stays consistent. Each of those files also needs an import of ru.obvirio.app.R. I still need to check whether this file already has that import.

The edge case to watch is a mismatch, where an R constant doesn't resolve to the old value. Then bind would throw for a view that exists. A test should inflate fragment_select_card and call bind. It should assert that every field is non-null and has the expected type. It should also assert that the missing-view message still names the right ID when a child is removed.